The header's printer status shows only one printer. It shows the network printer's address when the printer type is "network", and otherwise the Sunmi built-in printer's ready or offline state. The app now prints receipts on the Sunmi printer and kitchen tickets on a network printer, so staff need to see both in the header at all times.

Today loadHeaderStats in MainActivity checks prefs.getPrinterType(). If it equals "network" (case-insensitive), tvPrinterStatus shows the configured IP and port. Otherwise it shows "Sunmi:" followed by status_ready or status_offline, taken from isSunmiAvailable(). That either/or made sense when one printer did everything. Now the built-in printer and the kitchen printer are both in use, so hiding one of them is misleading: a cashier cannot tell whether the kitchen printer is configured while the Sunmi state is showing.

I'll drop the branch and build one string: the Sunmi ready/offline state, a separator, then "Bếp" with getNetworkPrinterIp() and getNetworkPrinterPort(). The printer-type preference then no longer affects this label. Whether anything else still reads it needs a look. The kitchen part shows only the configured address, not whether the printer answers. A live probe would mean network work on the main thread, which I want to keep out of a header refresh. A test should assert that the label contains both the Sunmi status and the configured kitchen printer IP and port, whatever the printer type is set to.